The contract edit screen still uses the repository's old method names. The contract store is being reshaped: loading by id and editing now live under different names, and `updateContract` becomes a company search. The edit screen must keep loading and saving contracts correctly.

Today `loadContract` in `ContractEditViewModel` fetches the entity with `contractsRepository.getContractById(contractId)` and returns early on null. The save path calls `contractsRepository.updateContract` with the id, the non-empty `values` or null, and `stateHolder.partner?.id`. In the reshaped `ContractStore`, `loadContract(contractId: String?)` is the cached read that returns `ContractEntity?`. `updateContract(category, query)` now returns a list of `ContractPartnerDto`, so the old edit call no longer fits. The edit call probably now sits under `createContract`. I still need to check that its parameters (id, values, partner id, and the rest) come in the same order and that it returns something `isUpdated` can take.

I rename the calls here instead of adding a shim in the repository, because the draft detail, recognition feedback and draft-withdraw code are moving to `loadContract` in the same way. The early return when the contract is not cached stays as it is. Tests should cover three cases: loading a cached contract fills `stateHolder.contractEntity`, an uncached id leaves the state untouched, and saving an existing contract sends the id, the values (or null when empty) and the partner id to the edit call, then sets `isUpdated` from the result.